The overdraft repay test stops at the pay result page. It never checks that paying the debt from the balance actually settles it, and its class comment says outright that the debt stays unpaid in the backend. The test should show that a balance repayment clears the debt, so a second visit to the overdraft page has nothing left to pay.

Today RepayJobsTest goes from the overdraft page's pay button to the pay sheet, pays by balance, and asserts only that PayResultActivity starts with sourceType 2. Nothing confirms that the backend took the money or marked the debt paid. The class Javadoc even records that no test marks it paid. So a repay flow that sends the request but leaves the debt outstanding would still pass. I want the test to follow the job through to its result, and the Javadoc should describe that instead.

After the result page opens, I reopen the "赊货还款" tool and wait for tv_overdraft_price to fill in. Then I assert two things: the amount no longer contains the debt's 128, and tv_overdraft_pay_price is disabled. Checking both guards against a page that shows a stale figure while leaving the button usable. This depends on the test backend deducting the balance and flagging the debt paid, so the backend side probably needs a look to confirm it does that.